The ButterKnife bindings in BaseAuthDialog name no view ids, so the library cannot connect iconView, titleView, messageView, primaryButton and tertiaryButton to the dialog layout. Each field should be bound to its own view, so the auth dialogs show their icon, text and buttons and respond to taps.

Right now BaseAuthDialog declares its fields with bare @BindView annotations, and several share one annotation: titleView and messageView under one, primaryButton and tertiaryButton under another. A bare @BindView gives the binder no id to look up, and a shared annotation cannot hand two fields two different ids. So these fields never reliably get their views, and the click listeners can't be attached to the buttons. The same bare annotations appear in other views and activities, which get matching fixes.

I give each field its own @BindView with a symbolic R.id reference: icon_view, title_view, message_view, primary_button and tertiary_button. That means importing fr.mivaro.idn.R. I prefer named R.id constants over raw integers like 2131362681, because ids can shift between builds. I still need to confirm these ids exist in the dialog layout. A test should inflate the dialog and check that each field is non-null and that a tap on either button reaches primaryClickListener or tertiaryClickListener.